The vehicle info list adapter loads its expand and shrink arrow icons through an import and call with opaque, unreadable names (`a.g.b.f.h_2` and `h_2.e`). This is hard to understand and maintain. It should use the standard AndroidX resource helper, with the icons behaving exactly as they do today.

In `VehicleInfoListAdapter`, the group view chooses `R.drawable.item_shrink_icon` or `R.drawable.item_expand_icon` based on `isExpanded`. It then fetches that drawable through `h_2.e(view.resources, res, null)` and sets the bounds to its minimum width and height. That step is needed because `setCompoundDrawables` draws nothing for a drawable with empty bounds. The call takes resources, an id and a null theme, and its result is nullable. That matches `ResourcesCompat.getDrawable`, so I'm switching to that with the same arguments and the same `?.also` handling.

The same cleanup is happening in other files. The converters move to retrofit2 `Converter` and `Retrofit`. The activities and view model move to blankj `DebouncingUtils` and `GsonUtils`. So I'm only swapping the import and the call here. I'm not restructuring the adapter or moving to `ContextCompat`. A test should confirm that expanding and collapsing a group still shows the right icon with non-empty bounds.